After a successful login with a type "1" account, the login screen closes immediately, so the bind-account dialog it tries to show has nowhere to appear. The dialog should display properly before the screen closes. Also, analytics pause tracking fires at the wrong lifecycle point, and a hardcoded test date overrides the real date.

On login success the handler calls loginSuccess and then act.finish() at once. It reads userType from the result JSON only after that, and calls showBindAccountDialog for "1". Because the activity is already finishing, the dialog is shown on a dying window. I'll keep finish() only for other user types. That way the type "1" path stays on screen for the dialog, and whatever handles that dialog probably needs to close the activity later, which I still have to check. One edge case: if the JSON parse throws, the screen now stays open instead of closing.

MobclickAgent.onPause sits in onDestroy, which unbalances onResume/onPause session tracking. I'll move it into a proper onPause override. In the date-map code, "datestr" is put twice, and the second put of the literal "2014-10-5" overwrites the real getDateStr value, so that line goes. A test should check that a type "1" login leaves the activity alive with the dialog showing, and that the stored date is today's.